The layout binding classes, including the one for activity_referral, import ViewBinding and a ViewFinder helper from an unclear `unnamed` package. That package is not the AndroidX view binding library. The bindings should build against AndroidX view binding like standard generated bindings, so they compile and stay interchangeable with other ViewBinding code.

ActivityReferralBinding implements ViewBinding taken from the `unnamed` package. Its bind method finds R.id.referall_img with ViewFinder.findChildViewById inside a labeled missingId block and breaks out if the lookup returns null. The classes should rely on the real androidx.viewbinding API. The AndroidX library offers the same interface and a ViewBindings class whose findChildViewById has the same shape, so I can swap the imports and the call site. I don't need to keep a local shim or write my own child lookup.

The bind logic stays as it is: the same id order, the same null check and the same break. Many sibling bindings use this pattern, including AepsDevicelistBinding, BannerpopupBinding, CalenderLayoutBinding and the others, so each one needs the same swap. Any remaining `unnamed` references still need a search. The module probably has to declare the viewbinding dependency, which I should check. A test should inflate the referral layout and confirm that bind returns referallImg. It should also confirm that a root without that id still ends up on the missing-id path.